Null-parameter guards across the app call an unclear helper, mm.k_2.f, so it is hard to tell what they do. They should use Kotlin's standard, self-describing parameter null check instead. Behaviour stays the same, but readers and tooling can recognise the guard at a glance.

In NoteRouteContent the lambda casts its first argument to v6.h_2 and guards it with mm.k_2.f(entry, "it") before building BackStackPopA and showing ChatNotePreviewScreen.ShowNotePreview. The name mm.k_2.f is unclear, but its call shape, an object plus a parameter name, matches Kotlin's parameter null check. The same guard appears in many lambdas, constructors and function references across the codebase. I want every one of them to call Intrinsics.checkNotNullParameter directly, so each check reads plainly and callers no longer depend on the mm.k_2 helper.

Here I add the Intrinsics import and swap the single call, keeping the "it" label and the argument unchanged. The other files follow the same pattern: some drop their mm.k_2 import, others only gain the Intrinsics one. Before removing the helper I still need to confirm that mm.k_2.f throws exactly what checkNotNullParameter throws. A test should check that a null entry still throws and names "it", and that a non-null entry still shows the preview.